The deals catalog screen no longer lines up with the project's current APIs. It still calls an older name for the deals paging stream on its view model, an unclearly named layout-manager method for the scroll position, and a deals-specific navigator for opening deal details. It should build against the current APIs and behave exactly as before.

Today the fragment collects viewModel.dealsPagingData in lifecycleScope and submits each page to the adapter. In the scroll listener, it raises the app bar to 16F elevation whenever layoutManager.h2() is not 0, and otherwise sets it to 0F. A deal click calls navigationListener.dealsNavigator().openDealDetails with SourceEnum.CATALOGUE_PAGE and deal.id. I think these names are stale. The view model now probably exposes the stream as pagingData. The layout manager's standard findFirstVisibleItemPosition() is the call the elevation comment describes. Deal details probably open through homeNavigationListener.showDealDetails, the same listener the badge gallery uses for showBadgeDetailsFlow.

I'll update the three call sites instead of adding aliases on the view model or navigator, because aliases would keep two names alive. Everything else stays the same. Collection remains tied to the fragment lifecycle rather than viewLifecycleOwner, the elevation values stay 16F and 0F, and the source stays CATALOGUE_PAGE whatever source the fragment was given. findFirstVisibleItemPosition can return a no-position value on an empty grid, which also counts as "not 0", so that case deserves a look. A test should check three things: the elevation flips at the top of the grid, a click passes CATALOGUE_PAGE with the deal's id, and paging data reaches the adapter.